The fuel type picker in SelectFuelTypeListAct colours its list rows through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The selected and unselected row colours should be referenced by their named colour resources. The same cleanup is underway in the project's dialogs and fragments.

In the adapter's row binding, the text colour of tv_fuel_type comes from getColor called with hard-coded integers: one value when selectedIndex equals position, another otherwise. At the same time iv_select_tag is shown or made invisible. Those integers only work while the generated resource IDs keep their current values. Any new resource or build change can shift them, leaving the wrong colour or a missing-resource crash. The sibling changes in ValidityItemDialog and ReceptionItemDialog map 2131099733 to color_147DFA and 2131099740 to color_32393f. I will use the same names here, which makes the blue highlight versus dark text intent readable.

I will write the fully qualified com.jalvonex.supercarstore.R, as ChainCompanyFragment does, rather than relying on an R import I have not confirmed in this class. I am not changing behaviour. The visibility toggling and click handling stay as they are, and I am keeping the deprecated getColor overload for now. A check should confirm that a selected row renders blue with its tag visible and that other rows render the dark colour. Other files still using raw IDs need the same pass.